The evidence-remark screen refers to a Gson response type named `m` and a database class named `DbManager`. Neither name is clear, and they probably no longer match what the rest of the app uses now that other screens work with Gson's `JsonObject` and the `DbHelper` database class. This screen should build against the same types as the rest of the project. Saving remarks locally and updating remarks on the server must keep working exactly as they do today.

Right now this activity imports `com.google.gson.m` and `com.jacky.table.DbManager`. Both remark-update calls subscribe with a `ResponseObserver<m>`, and their `onSuccess` callbacks take an `m`. `saveRemarksLocally` stores `App.getDatabase()` in a `DbManager` variable. Elsewhere `App.getDatabase()` is being assigned to `DbHelper`, and API responses are being typed as `JsonObject`. So this file is probably out of step with those types and may not resolve at all.

The fix is to use the real names: `JsonObject` as the observer's type argument and `DbHelper` as the local database type. I could loosen the generic to a wildcard, or hold the database as `Object`. That would hide a mismatch with what `EvidApi.updateEvidComments` declares, and it would lose the typed calls inside `saveRemarksLocally`, so I will use the real types instead. The method bodies stay as they are. The null check that returns early without emitting stays, as does the trimmed remark put on the intent under "text", `view.setEnabled(false)` in `onStart`, and the `showError` override. That override already calls `super.showError`, so it needs no change.

Some things still need a look. `EvidApi.updateEvidComments` should really return an observable of `JsonObject`. Every method `saveRemarksLocally` calls on the database must exist on `DbHelper` with the same signature, because another screen had to switch from `deleteById` to `delete`. A check should confirm this file builds. It should also confirm that a remark update still sends the evids string and the remark, returns "text" on success, and that ids like "a,,b" still update only the non-empty ones.